In the home page activity, several names hide what they hold. The field that keeps the full carousel advert data is called `test`. The parameter that selects which response is being parsed is called `Jsonresponse`. The Bundle passed to the auto-scroll handler is called `date`. Anyone reading the carousel click handling or the JSON parsing has to work out from context what these are, and the comments echo the confusing names. Rename them so the code says what it means. Behaviour, including the click routing and carousel refresh, must stay exactly the same.

The carousel data lives in a field named `test`, an ArrayList of HomeImage described by its comment as the full home-page carousel data. It is filled in GsonJson case 1 from HomeImageList.getData(), and the advert image URLs are copied from it into imgArr. The gallery item-click listener then indexes it with arg2 % imgArr.size() to get the item id, type and, for type "4", the title. The name `test` reads like leftover scaffolding and tells nothing about the data. The nearby comments already call these entries adverts ("with 4 adverts, position 9 opens entry 1"), so `adverts` is the natural name and matches the wording the code already uses.

GsonJson takes an int named `Jsonresponse` next to a String named `response`. That pairing suggests both are response payloads, but the int is only a switch selector for which request's data is being parsed. I'm calling it `tag` because it describes that role. In the auto-scroll runnable, the Bundle carrying the "pos" extra is named `date`, which looks like a typo for `data` and suggests a date value. Renaming it to `data` removes that confusion. These are local or parameter renames, so nothing outside their scope is touched.

I considered going further. I could stop keeping imgArr as a parallel list or fix the `proudect_id` spelling. But that would mix behaviour-adjacent edits into a readability change, and imgArr.size() is still the divisor in the modulo. I'm keeping this to pure renames and leaving the index arithmetic and string comparisons untouched. The comments that mention `test` by name must be updated too. That means the one above the modulo lookup and the one about clearing old entries only when pointLinear, the advert list and imgArr all exist. Otherwise they would point at a name that no longer exists.

The field is private, so references should only be in this class. I'll still search the file for every `test` use so none is missed, for example in the second-load clear block. Because `test` is a common word, I'll rename only the field references and not unrelated identifiers or strings that merely contain it. The null checks keep their current meaning. Clearing only happens when pointLinear, adverts and imgArr are all non-null. The for-loop is guarded by adverts != null, so a response with no data still just skips populating.

There is no logic change, so the real check is that the project compiles and the carousel behaves as before. A manual or instrumented check should confirm a few things. Tapping a carousel image after the gallery has wrapped, such as position 9 with 4 adverts, still opens entry 1. Type "4" entries still pass their id and title through. A second load of the home data clears and rebuilds the dots without duplicating entries. The auto-scroll message should still carry "pos" with the next gallery position.